The serve screen registers its Wi‑Fi and Bluetooth state receivers using hard-coded action strings. Comments are needed to explain what each string means. The filters should name the platform's own action constants, so the intent is clear on sight and typos cannot creep in unnoticed.

Right now registerWifiStateReceive builds its IntentFilter from the literal "android.net.wifi.WIFI_STATE_CHANGED", and registerBleStateReceive uses "android.bluetooth.adapter.action.STATE_CHANGED". Each has a comment saying it equals WifiManager.WIFI_STATE_CHANGED_ACTION or BluetoothAdapter.ACTION_STATE_CHANGED. Those comments show the intent. Using the constants directly makes the comments unnecessary, and the compiler then checks the reference. The behaviour stays the same, because the strings match the framework values the comments name. So the receivers still see the same broadcasts.

Sibling code is getting the same cleanup. Raw 31 and 23 are becoming Build.VERSION_CODES.S and M. A permission check result of 0 is becoming PackageManager.PERMISSION_GRANTED. The dialog's gravity 80 is becoming Gravity.BOTTOM. I need to make sure WifiManager and BluetoothAdapter are imported in this file. This is a pure refactor, so no new test is needed. A quick manual check that toggling Wi‑Fi and Bluetooth still fires both receivers would be enough.